Image uploads through UploadUtil sometimes fail or arrive damaged. Files whose names contain spaces or non-ASCII characters are not named correctly on the server. The last chunk of an upload can carry stray bytes. The input stream, output stream and HTTP connection are also left open after an upload, especially when it fails. Uploads should be byte-exact and correctly named, and should release their resources every time.

The multipart header writes the filename unquoted, and it goes through writeBytes, which keeps only the low byte of each char. A name with spaces then breaks the Content-Disposition value, and a Chinese or other non-ASCII name is mangled. I'll quote the filename and write that header line as UTF-8 bytes via write(). The copy loop writes bufferSize bytes, but read() can return fewer than requested, and the buffer tail then holds stale data. Writing bytesRead is the right count. If bufferSize is ever 0, read returns 0 and the loop simply doesn't run, which is fine.

For cleanup, the catch only logs, so fin, dos and connection leak on every path. I'll add a finally that closes each stream in its own try, so a failing close doesn't skip the rest. It also disconnects the connection and nulls the references. On the success path these may already be closed, and closing twice should be harmless, but the earlier body still needs a look. Tests should upload a file with a non-ASCII, spaced name and a size that isn't a multiple of the buffer size. They should check the server receives identical bytes and the exact name.